Null checks on incoming parameters currently call `getTextBreakStrategy.ServiceStartNotAllowedException`, a helper whose name says nothing about what it does. Inflaters, constructors and handlers across the codebase should use the standard Kotlin non-null parameter check, so the intent is obvious to readers and tooling.

In `BoardingPassesFragment$BoardingPassesInflater`, the inflate method casts its three arguments. It unboxes the attach flag, which already throws if that flag is null. Then it passes `layoutInflater` with an empty message to `getTextBreakStrategy.ServiceStartNotAllowedException` before calling `FragmentBoardingPassesBinding.inflate`. The helper's name is unclear, and nothing at the call site says it is a null check. The same call shows up in many sibling inflaters, in constructors such as `AppContextHolder` and `BaggageTagsPaginator`, and in methods such as `ManualHandler.onHandle`.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the empty message, and swapping the import. I'm not writing a local `if (x == null) throw` because that would spread hand-rolled checks everywhere, and `Intrinsics` is the conventional form. I still need to confirm that `ServiceStartNotAllowedException` only null-checks and throws, with no other side effect, before swapping it everywhere. Some files, such as `AppContextHolder`, sit in package `o` and never imported the helper, so they only gain the new import. Any remaining callers should be migrated the same way. A test should assert that passing a null inflater still throws before any binding inflation happens, and that a valid inflater still returns a binding.